The composition list's click handler still calls the old quality-flag helper to decide whether a tap counts as a hot-matter click. It also reads the adapter's old column field, both for the item-click statistics and for the column passed when opening the detail screen. The other composition and search listeners are moving to the shared composition helper and the renamed adapter fields. This handler should follow them, so hot-matter logging and the column value it sends stay consistent across screens.

Right now, when a composition item is tapped, this listener has three jobs. It checks ArticleQualityUtil.isHotMatter(item2.qualityFlag) to decide whether to log CHINESE_COMPOSITION_HOT_MATTER_CLICK. It builds the "compcolumn" statistics value from this.adapter.columnId. It passes that same columnId to CompositionDetailActivity.createIntent, along with the one-based position. The sibling listeners are switching to CompositionUtils for quality-flag checks. SearchResultClickListener, for example, replaces its hot-material check with CompositionUtils.isHotType. The search listener now reads searchType in place of compColumn. This handler should use the same helper and the same naming, or it drifts out of step.

So I route the hot check through CompositionUtils.isHotType. I read the column from the adapter's inputType in both places, so the logged compcolumn and the intent argument keep coming from one field. I still need to confirm two things: that the adapter exposes inputType with the same meaning columnId had, and that isHotType treats flags the same way isHotMatter did. Otherwise hot clicks could be miscounted. Everything else stays as it is: the host logging for positive flags, the user and grade parameters, and position + 1. A test should pin down that a hot flag logs the event and a non-hot flag does not. It should also check that compcolumn and the intent's column both carry the adapter's inputType value, and that the first row still sends position 1.